In MonthGetActivity, the screen setup routine is called openDownloadSettings and the save handler for the menses form is called isDownloadServiceEnabled. Neither has anything to do with downloads, which makes the activity hard to read and maintain. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate calls openDownloadSettings after ButterKnife.bind and the context assignment. That method sets the titles ("最近哪天来", "持续几天") and prepares the pickers. The mTxtSave click branch calls isDownloadServiceEnabled, which returns early when cycleDays is 0 or when firstDays or birthDay is null, and otherwise saves the period data. Neither name describes its method. A private rename is the smallest fix. I'm calling them initScreen and saveMenses. Adding a wrapper or an extra comment would leave the misleading names in place.

The same two misleading names appear in several sibling activities: DueDateActivity, SexAndInviteActivity, ArticleComReplyActivity, FamillHeartActivity, FamillyRoleInfoActivity and BabyInfoActivity. Each gets names that fit its own purpose. Any comment that mentions an old name, such as the one in formatDate, needs updating too. Both methods are private, so nothing outside the class is affected, but a search for leftover references is still worth running. The ordering constraint stays the same: initScreen must run after the bind and before any click. A test should confirm that save still does nothing when a value is unset, and still sends the request once all values are present.